Colour lookups across the app go through `ResourceUtils.getColor2`, and string lookups sometimes go through `getString5`. These numbered names are unclear, and they leave callers unsure which variant to use. Call sites should resolve colours and strings through the plain `getColor` and `getString` entry points, with no visible change to any screen.

In this level screen, the adapter picks the upgrade-date text colour through `ResourceUtils.getColor2`. It uses white on the downgrade background when `isUnfinished` is true and `user_btn_gray` otherwise. The level-rule rows do the same, choosing `TextPrimary` or `user_btn_gray` based on `flag`. The numbered suffix says nothing about how this variant differs, and the same pattern appears in many views, adapters and activities, in both Java and Kotlin. I want every call site to use `ResourceUtils.getColor`, and `getString` where `getString5` appears, so the codebase has a single obvious way to resolve resources.

This only works if `getColor(int)` and `getString(int)` exist on `ResourceUtils` with the same behaviour as the numbered versions. That means resolving the colour through the current theme or context the same way, so that theme-dependent colours like `TextPrimary` and `TextPrimaryInverse` still come out correct. I still need to confirm that in `ResourceUtils`. I also need to find every remaining caller across modules before the old names can go. The colour choices and branch conditions stay exactly as they are. A check should confirm that the rendered colours match on both branches and under each theme.